Several names in the token app are misleading. In ChangePINActivity the DeviceStore field is called activityHelper, even though it holds the store that encrypts the PIN codes. Elsewhere, local variables named deviceId or deviceInfo actually hold the app version number. A few comments also describe the 0204 handling and the pin buffer wrongly. Names and comments should say what they hold, so that readers do not misjudge what is sent to the server.

In ChangePINActivity the field of type DeviceStore is named activityHelper. It is created in setup right after AppConfig.getInstance. Its only visible use is in the PIN update branch, where it encrypts oldPin and newPin before updatePin is called. The name hides that role, so I am renaming the field to deviceStore in all four places: the declaration, the assignment and both encrypt calls. Behaviour does not change. The same encrypted values go to updatePin, and the debug log labels stay as they are. The call already passes DeviceInfo.readVersionNo inline, so nothing else in this file needs renaming.

The same confusion runs through related files. Values from DeviceInfo.readVersionNo or getVersionNo are stored in locals called deviceId or deviceInfo, so I am renaming those locals to verNo. The comments around error 0204 claim the customer id is "set again" with "8". The code actually calls deletePerso with status "8" and then clearDeviceKey, so the comments should say the perso is deleted. The ActivationActivity doc should say the activation code goes out with the app version, and the keypad listener comment should say pin holds decoded plain digits. All of this is renaming, so no new test logic is needed. An existing test, if there is one, should still confirm that updatePin receives the values encrypted by DeviceStore. The project also needs to compile cleanly, which catches any missed reference to activityHelper.